Several tests repeat the same dozen lines to stand up a local HTTP server on loopback at the port and path of an app setting, just to serve a fixed playlist or status page. The tests should share one way to do this, so each test states only the address and the body it serves.

Right now PlaylistManagerTest's serveRemotePlaylist parses the Audio83612 playlist URL and checks that its host is 127.0.0.1. It then creates an HttpServer bound to 127.0.0.1 on that URL's port and adds a context at the URL's path. The handler writes the M3U string as UTF-8 with a 200 status and the exact content length. ScreenJobsTest, ScreenExpandableTest, TrackInfoTest and ScreenLiveStreamTest repeat the same block, sometimes as an anonymous HttpHandler. Since Host already gathers what the device does for the tests, I'm putting a serve(url, body) helper there. It returns the started server so each test's teardown can still stop it.

The body is a Supplier, so a test can change the string between requests. The expandable test probably relies on that for its refresh. The live-stream test used to hard-code the "/7.html" context. It now has to build the full URL by appending "7.html" to the setting, which only works if that setting ends in a slash; I still need to check that. The host assertion stays in this test, and the imports that are no longer used come out.